If any step of the database upgrade fails, the error is only printed and the database is still marked as upgraded to the new version, even though later steps and table creation never ran. A failed upgrade should instead keep the old version so it can retry later.

Today onUpgrade wraps every version step in one try block. On an exception it prints the stack trace and returns normally. That skips every later step and the final createAllTables, yet SQLiteOpenHelper still records newVersion. The database ends up half-upgraded and is never revisited, because the next open sees the new version. I could let the catch go on to createAllTables, or drop and rebuild the tables. Either would hide a half-done step or lose user data. Rethrowing after printing lets SQLiteOpenHelper roll back the upgrade and keep the old version. The next open then retries the whole chain from the old version, and the comment on onUpgrade has to say this now.

The catch-all rethrow must compile under onUpgrade's signature, which declares no checked exceptions. That holds only if the try body can throw just unchecked exceptions, so I need to check it. Callers that open the database will now get the exception and no longer carry on silently, so those call sites probably need a look. A test should force one step to fail and check two things: the exception reaches the caller and the stored version stays at the old value. A second test should check that a clean upgrade still reaches newVersion.